The contact/language list adapter does not compile against the current RecyclerView adapter contract. Its view-holder creation method does not match the framework signature, and it still calls a selection callback name that the selection listener no longer uses. The list should build again and keep reporting selection counts to its host screen.

Right now `onCreateViewHolder` in `ContactLanguageAdapter` takes a `RecyclerView` parameter. The framework declares it with a `ViewGroup`, so the `@Override` annotation is rejected. Even without the annotation, RecyclerView would never call this overload. The fix is to take `ViewGroup` and import it. The body only passes `parent` to `LayoutInflater.inflate` as the root, and that already accepts a `ViewGroup`, so nothing else in that method needs to change. Adding a bridging overload would just leave the dead variant in place. `RecycleBinAdapter` has the same mismatch and needs the same fix.

The selection-setting path casts `listener` to `SelectionListener` and calls `onSelectionCountChanged`. That method on `SelectionListener` becomes `onSelectionChanged`. The likely reason is that `onSelectionCountChanged` now names the method on `MainActivity`'s listener (formerly `updateCount`), and keeping both names would be confusing.

Every caller and implementer has to move together: `RecycleBinAdapter`, `ItemLongClickListener`, `ActionClickListener`, and `RecycleBinActivity`. `SpeedDialSelectNumberActivity` also implements a listener, but I still need to check which interface it is and which methods it declares. The `mode != 0` branch inflates from the Activity stored in `selectedIdsOrActivity`. That dual-purpose field is unclear, and I'm leaving it alone here.

A test should confirm that:
- view holders inflate in both modes;
- replacing the selection fires `onSelectionChanged` with the new selection size;
- the list refreshes afterward.